Leaving the video trim screen while the thumbnail strip is still loading can crash the app. The cleanup frees the frame source while the background loader is still pulling frames from it. Exiting mid-load should simply stop thumbnail loading, with no crash and no use of a freed media file.

Right now the teardown path calls frameProvider.release() whenever the field is non-null. Separately, the AsyncTask's doInBackground loops sliceCount times, calling frameProvider.getVideoFrameByTime and publishing each frame. Nothing coordinates the two, so release can run between or during frame fetches on the background thread, and the next fetch hits a released PLMediaFile. I'll make release and each fetch mutually exclusive by locking on the provider object. In teardown I'll release inside that lock and then null the field. The task captures the provider in a final local before it starts, so it always locks the same object even after the field is cleared. Inside the lock it checks whether frameProvider is null and returns early if so. I lock once per iteration rather than around the whole loop, so teardown only waits for at most one frame fetch.

A test should check two things: ending the screen partway through loading stops the loop without calling getVideoFrameByTime on a released provider, and normal loading still publishes every slice. One thing I'm unsure of is whether frameProvider is read elsewhere after teardown, because it is null now. Those uses still need a look.